View lookups across the app's fragments and activities still cast the results of ButterKnife.findById and findViewById by hand, though both already return the needed type. These casts are noise and get flagged as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In the poem list adapter, a new row is inflated from fragment_peotry_list_item. Its two TextViews, peotry_list_item_name and peotry_list_item_author, are fetched with ButterKnife.findById and cast explicitly to TextView before being stored on the Holder. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the favourites list, the collection holder, the category grid, the user message list, the fall feed holder and MainActivity. MainActivity uses plain findViewById, which is also generic on the SDK level the project probably targets now. I am dropping the casts rather than switching to field binding with @BindView, because that would change how the holders are set up. This is purely a cleanup.

Type checking still happens. The inferred generic inserts a cast at the assignment, so a mismatch between a layout and a field fails the same way it did before. The Holder reuse through setTag is untouched. Nothing new needs a test. An existing build and a run through the lists should behave exactly as before, and I still need to look at the remaining files for any casts I have missed.